TopologicalSorter keeps its dependency map and its pool of scratch lists in two small in-house helpers, `collection.CompactMap` and `pools.ObjectPool`. The sorter should use the standard AndroidX equivalents, so the app relies on one maintained library rather than a private copy, and its behaviour stays the same.

Today the sorter holds `dependencies` as a `CompactMap<T, ArrayList<T>>` and `scratch` as an `ObjectPool<ArrayList<T>>` with a capacity of 10. It also keeps an `ArrayList` for `sorted` and a `HashSet` for `visiting`. The AndroidX types do the same two jobs: `SimpleArrayMap` is a compact map, and `Pools.SimplePool` is a fixed-size pool that takes its maximum size in the constructor. I will swap the field types and imports and keep the capacity at 10.

Both fields are public and final. So callers that name the old types, and calls such as acquire and release in `visit` and elsewhere, still need a look, in case the old API differs in method names or behaviour. `SimplePool.release` throws if the same instance is released twice, so I should check that the sorter never does that. I should also confirm the androidx collection and core dependencies are on the classpath. A test should pin down the dependency-first order and the exception on a cycle.